In the activity that lists a user's Instagram media and lets them pick images to upload, several local names are confusing. In onCreate, a local named mApp shadows a field with the same name, so readers can easily think the field gets set there. Other locals use constant-style or underscore names, such as URL and Not_Image_Checked, or vague ones such as jsonObjects for a single item. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same: the same API call, the same parsing and the same upload-selection check.

In onCreate, the activity declares a local InstagramApp mApp from InstagramApp.getInstance(this) and calls hasAccessToken on it. There is also a field called mApp, and a comment warns that the local hides it. Only initInstagramLogin assigns the field, and its listener reads the field. The comment exists only because of the shadowing. If I rename the local to instagramApp, the ambiguity is gone, and the comment can say just that initInstagramLogin is the only place that sets mApp.

The media fetch builds a string called URL from APICalls.SERVER_URL, the recent-media path and accessToken, then passes it to JSONParser.getJSONFromUrlByGet. An all-caps local reads like a constant and sits close to the URL class name. I'll call it url. Inside the loop, jsonObjects holds one element of the data array, so the plural is misleading. I'll name it item. The chain of getJSONObject(TAG_IMAGES), getJSONObject(STANDARD_RESOLUTION) and getString(TAG_URL) stays the same. So does the behaviour described in the existing comment: an item without images or standard_resolution throws, which ends the loop, and items added before it stay in imageThumbList. I'm only renaming here, not changing that.

In the relative_upload_images click branch, Not_Image_Checked starts true and becomes false when any PojoImageSelect reports isChecked. The upload path runs when it is false. I'll rename it to noImageChecked and keep the negated check and its meaning as they are. Turning it into a positive anyImageChecked would read better, but it would also flip the condition, and that is more than this cleanup should risk. I'll also drop the trailing "Grid 3 item Align.." comment on the GridLayoutManager line, because the comment above it already says the grid shows three per row.

Every renamed symbol is a method-local, so nothing outside its own method can refer to it and no other file should need changes. I still need to check that each old name appears nowhere else in its method after the rename. The most important case is that no remaining use of mApp in onCreate was meant to read the local: once the local is renamed, such a use would silently bind to the field instead. A test would confirm three things. hasAccessToken still decides whether accessToken is read from InstagramSession. The request URL string is unchanged. Upload proceeds only when at least one image is checked.